After the match question screen is recreated, for example on rotation or after process restore, the fragment container ends up with stale restored copies of the question and result fragments stacked under the fresh ones. Only one question fragment and one result fragment should ever occupy the container, so tab switching shows the right content.

In onCreate the activity builds new questionFragment and resultFragment instances and adds both to containerFrameLayout in a single transaction. Then setTabStateFragment(TabState.Question) shows one and hides the other. On recreation, though, the FragmentManager has already restored the previous instances into that same container. The fresh pair is added on top of them, and the show/hide logic only touches the new references. The old copies stay visible or attached underneath. This probably explains overlapping views and duplicated work.

I could reuse the restored fragments by looking them up via tags, but they are never tagged, and the activity sets state on new instances, like setFailStepMsg from the intent. Dropping the restored copies is simpler. I remove every fragment whose getId() matches containerFrameLayout in the same transaction that adds the new pair, so there is never a moment with both sets present. The existing comment about adding both before any show or hide still holds. A test should recreate the activity and check that exactly two fragments sit in the container and that only the question one is visible.